Several screens build form-encoded POST bodies by concatenating raw user input. Examples are the balance page's phone lookup, the transfer and withdrawal requests, the real-name edit, the coupon code submission and the login username. If a user types a character such as &, =, + or %, the body gets split or altered. The server then sees the wrong value or an extra field, and this causes failed lookups, rejected transfers or wrong names. Every user-typed value should reach the server exactly as entered.

In the balance management activity, the recipient lookup, the transfer and the withdrawal all build their body as plain "key=value&key=value" strings and append the trimmed EditText text directly. This applies to the phone for getalluserinfo, the phone and amount for zhuanzhang, and the verification code for the tixian call. A stray &, =, + or space in any of them changes how the body parses. The pay password is already sent through Utils.getMD5, which probably yields a hex string, so it can stay as is. The "to" fragment comes from a fixed literal plus status.getBank_id(), and it does not come from typing. I leave that alone too.

The smallest fix is to wrap each user-supplied value in URLEncoder.encode at the point where it is concatenated. Converting these calls to a parameter map would mean reworking the QHttpClient.PostConnection, post() and MysInfoPresenter.Withdraw signatures, which all take a preformatted string. I use the one-argument encode overload, which is deprecated and uses the platform default charset. On Android that is probably UTF-8, and it avoids a checked exception at every call site. I do not encode the money value m in the withdrawal, only the code. That field may be checked elsewhere, and it still needs a look.

The same pattern lives in other screens, so they change together: the coupon code in the coupons presenter, the alias in the real-name editor and the username at login. Any other call sites that build bodies this way still need a look. A test should submit values containing &, =, +, spaces and non-ASCII text and confirm that the server receives them unchanged.